Tapping an after-sale record image should open the full-screen viewer with its page indicator. Right now the adapter calls the popup builder through cryptic single-letter methods (q, M, z), which makes the code unreadable. It should use the library's real, descriptive API, as the rest of the app is being moved to.

In AfterSaleRecordImageAdapter, the click listener on item_sale_record_image builds an XPopup image viewer through q(...), then M(true) and z(). Those names say nothing. From the argument shape (source ImageView, adapterPosition, the data list, flags, a position callback and a loader returning null), q is probably asImageViewer, M is probably isShowIndicator and z is probably show. Other screens use the same mapping: ProductDetailsFragment uses isShowIndicator(true).show(), NewPostEntryFragment and the nickname screen use show() and dismiss(), and the login and home screens use show(). So I rename these calls in place and keep every argument the same. Any remaining letter-named XPopup calls elsewhere still need a look.

I am not restructuring the viewer setup or replacing the anonymous loader. The goal is only readable calls with the same behaviour, which keeps the risk low. The argument order has to match the asImageViewer overload exactly, or the call will fail to compile. It must also not resolve to a different overload. A test should tap an image and check that the viewer opens at that adapter position with the indicator visible.